Every screen test that opens MainActivity under Robolectric (the watch test, the settings test, the map test) carries its own copy of the same setup and teardown: start a test process, clear the location reader singleton, build the activity, then tear it down. The copies have drifted. The watch test never detaches the location reader's lifecycle observer, never closes the location database and never clears saved filters, so state can leak into later tests. I want one shared, complete setup and cleanup that all these tests use, so they start clean and stay consistent as tests are added.

Right now WatchTest sets itself up in a single @Before called start. It calls TestProcess.start, nulls LocationReaderManager's INSTANCE field by reflection, then mocks a nearby node "watch-1". Its @After, stop, pauses, stops and destroys the controller, idles, and puts the compass, terrain radar and filter units back to meters. MapFragmentTest's teardown does more. After destroying the activity it removes the LocationReaderManager observer from AppLifecycleTracker's process lifecycle, closes LocationDatabase and nulls its instance, and saves an empty filter set. WatchTest skips all three, so a watch test can leave an observer on the process lifecycle, an open database and stored filters behind for whatever test runs next.

I am pulling the process start, reader reset, activity building and full teardown into an abstract base class in the ui package. MapFragmentTest, SettingsFragmentTest and WatchTest all extend it. WatchTest then keeps only what is its own. Its @Before just mocks the watch, and its @After just resets the units. startActivity gets the activity from the base's openMainActivity instead of building it with Robolectric, and then swaps the Wearable clients into WearConnectivity as before. A JUnit rule would also work. But the tests already reach into the controller (SettingsFragmentTest destroys it mid-test), so a protected controller field on a base class fits better.

Naming matters here. JUnit treats a subclass method with the same name and signature as an override. If WatchTest kept a method called stop, it would not compile, since the base's stop is not open and Kotlin will not let a subclass hide it. So I rename WatchTest's methods to mockTheWatch and resetUnits, and the same goes for SettingsFragmentTest. Ordering changes slightly too. The base @Before runs before the subclass's, so the process still starts before the watch is mocked, the same order as today. But the subclass @After runs before the base's. The units now go back to meters before the activity is destroyed rather than after. That is probably harmless, since the activity is only being torn down, but I should check that nothing in destruction writes the units back. The base idles the main looper directly, so WatchTest's own idle helper no longer matters for teardown.

No new assertions are needed. What should hold is that the watch tests still pass unchanged alongside the map and settings tests in one run. Running the test classes in different orders should also show no leaked database, observer or filters.